The static flag in BankItemTask that decides whether runCycle hands control to the Grand Exchange restocking logic is called timerIsRunning. Nothing about it involves a timer. It is set when a supply check in the bank finds too little of something, and it is cleared once the pending bank entries drop below a threshold. The name misleads anyone reading or debugging the banking cycle into hunting for a timer that doesn't exist. The field should be renamed to say what it means: the script is currently buying supplies. Behaviour must stay exactly the same.

Today runCycle opens by checking timerIsRunning. When it is true, it sets AccBuilderBarrows.statusText, calls GrandExchangeFlipper.processOffers on bankEntries, and clears the flag once bankEntries.size() falls below constants[1]. When it is false, the normal banking and supply path runs. Several supply checks inside that path each call addBankItems, print a message, and set timerIsRunning to constants[1] != 0 before returning. Those checks cover the quantities for secondIds, thirdIds and fourthIds, the inventory counts for names, and the tableBb count. So the flag is a mode switch: "we are short on supplies and are buying them". No elapsed time is measured anywhere in these lines.

The problem is purely the name. "timerIsRunning" suggests a countdown or scheduling mechanism, and that misleads anyone working in the banking code. I'll rename it to buying, which matches what the flag gates: the GrandExchangeFlipper.processOffers branch. I considered a longer name like isBuyingSupplies. The short name fits the existing terse style and still says the right thing. Restructuring the flag into an enum or a separate state object would be a bigger change than the problem needs.

The rename has to be complete. That means the declaration, the two guards at the top of runCycle, the reset inside the buying branch, and every early-return site that starts buying. The assigned values stay as they are: constants[0] != 0 when clearing, constants[1] != 0 when setting. I am not reinterpreting those constants, only the identifier. The isTrue/isFalse wrappers around the ternary conversion also stay untouched, so the control flow is identical.

The field is public static, so other classes may read or write it. The notes say no other code file changes with this one, which suggests nothing else references it. I still want to search the project for timerIsRunning before committing, because an unrenamed reference elsewhere would fail to compile. Reflection or string-based access would not fail to compile, and that is the only way the rename could silently break something. I'd expect neither in this kind of script, but the search covers it.

For verification, the behaviour should be unchanged. A test, or a manual run, should confirm a few things. When a bank quantity check fails, addBankItems is called, the message prints, and the next runCycle enters the processOffers branch. Once bankEntries shrinks below the threshold, the flag clears and normal banking resumes. A clean compile plus that one round-trip through the buying state is enough to pin the rename down.